The image-sending loop in ThreadSendImage walks ServerBusHandler.maprequestimageMap with a raw Iterator and Map.Entry, then casts key and value by hand. This produces unchecked warnings and hides type errors. It should use the map's real types so the compiler checks them, with behaviour unchanged.

Under the read lock, ThreadSendImage takes a raw Iterator over maprequestimageMap.entrySet(). It reads at most the first entry as a raw Map.Entry and casts its key to String and its value to ServerBusHandler.RequestImageInfo. The casts only repeat what the map's declaration should already say. If someone changes the map's types, the code would fail at runtime instead of at compile time. This fits the wider cleanup I'm doing across the project: dropping redundant temporaries and casts on iterators that are already typed.

I'll declare the iterator as Iterator<Map.Entry<String, ServerBusHandler.RequestImageInfo>>, type the entry the same way, and drop the casts. That only compiles if maprequestimageMap is declared with String keys and RequestImageInfo values, so I'll check that. The locking, the single hasNext check, and the null check on key and tmpImageInfo stay as they are, so runtime behaviour should not change. A clean compile with no unchecked warnings here is the main thing to check. An existing run that sends an image should behave exactly as before.